Error code -1 never produces a tip from getErrorTipByErrorCode; it always comes back null, so users who hit that failure see no explanation. Code -1 should be looked up like the other negative codes, while zero and positive codes still give no tip.

Today getErrorTipByErrorCode returns null early for any code at or above -1, so -1 never reaches the case lookup. If -1 has its own constant and case, which is probably the intent, that case can never run. The cutoff is one step too high. I will lower the early return to codes of 0 and above and update both the Javadoc and the inline comment to say 0, since they currently describe the -1 bound. I will keep the early return rather than drop it. Unmatched codes already fall through to null, but the check states plainly that non-negative codes carry no tip and skips the lookup for them. Special-casing -1 ahead of the check would only add a second path that does the same thing.

As edge cases, 0 and positive codes still give null. -1 gives its tip if a case exists, and null otherwise. -9, -10 and -11 keep returning null. I still need to look at callers that pass -1 and may rely on getting null back, because after this they get a string. A test should check that -1 returns its expected tip, 0 and a positive code return null, and -9 still returns null.